In the share-award list, rows can show a date or tip that belongs to a different award. When an item has an empty `created_at` or `tips`, the row keeps whatever text was there before. Each row should show only its own item's data, and blank fields should appear blank.

In `ShareAwardAdapter.convert`, `tv_date` is set from `item.created_at` and `tv_tittle` from `item.tips`, but only when `TextUtils.isEmpty` returns false. An empty value means no setText call at all. `BaseQuickAdapter` recycles its view holders, so a holder that last showed a populated award keeps that old date or tip when it is rebound to an award whose field is null or empty. That is where the stale text comes from. The `tv_money` view is hidden unconditionally on every bind, so it has no such problem.

I could drop the checks and call setText directly, but a null value relies on TextView's null handling, and keeping the empty branch spelled out reads more plainly. So I'll add an else branch for each field that sets an empty string, and update the comment to match. A test should bind a holder with a populated item, then rebind it with empty and null `created_at`/`tips`, and check that both views end up empty.